Tapping a bus line in the lines list should open that line's stops screen with the right line id, number and name, and the list fragment should build against the real AndroidX and adapter APIs. Today the extras go out under "com.example.tus…" keys, while the stops screen reads "com.alnoria.tus…" keys, so the line name arrives empty. The fragment also calls methods with unclear one-letter names on the loader manager, action bar and adapter, and imports the adapter from an old package. The screen should load, title itself and pass data through reliably.

Right now BusLinesFragment does four jobs. On item click it puts the row id, narrowed to int, plus the line number and name read from cursor columns 2 and 3, into an Intent and starts the stops activity. In onActivityCreated it starts loader 1 with null arguments. In onCreateView it sets the action bar title. The loader callbacks hide the progress bar and hand the cursor, or null on reset, to BusLinesAdapter. But the calls it makes are getLoaderManager().c, activity.I().z and adapter.l. Those names are unclear and do not match the LoaderManager, ActionBar or cursor-adapter methods I expect. The adapter import also points at app.busstops.adapters, not at the package the adapter probably lives in now, app.ui.adapters.

The user-visible bug is the extras keys. This fragment writes "com.example.tus.fragments.BusStopsFragment.BusLineId", ".buslinenumber" and ".buslinename". BusStopsFragment reads the line name with getString("com.alnoria.tus.fragments.BusStopsFragment.buslinename") and puts it straight into the action bar subtitle. So with the current keys the subtitle gets null. NearbyStopsFragment is moving its extras to the "com.alnoria.tus" prefix as well, so that prefix is the one to use everywhere. I am renaming all three keys here, not teaching the receiver to read both prefixes. A fallback would keep two spellings alive, and the comment already says the receiver must read the exact key. I still need to confirm that the stops side reads BusLineId as an int and buslinenumber under the new prefix. The title in its onCreateView uses the number, so a mismatch there would show up as "null" in the title.

For the API calls I am moving to the standard names: initLoader(1, null, this), getSupportActionBar().setTitle(R.string.drawer_lines_bus_stop), and swapCursor in both onLoadFinished and onLoaderReset. BusStopsFragment and SearchActivity are getting the same kind of renames, so the whole codebase ends up on one vocabulary. The Javadoc link on onLoadFinished has to point at BusLinesAdapter#swapCursor(Cursor) too, or the doc reference breaks. BusLinesAdapter itself has to expose swapCursor, and it has to sit in app.ui.adapters. I will check that rather than assume it.

Some behaviour must not change. The id is still cast from long to int. Columns 2 and 3 still depend on the LINE_COLUMNS order. The loader still ignores its arguments, so the query is always the same. On reset the adapter still gets null, so it drops the old cursor and does not keep a closed one. getActivity() is cast to AppCompatActivity without a check, and getSupportActionBar() could return null if the host has no toolbar. The current hosts probably set one, but that is worth a look.

A test should click a row and check the started Intent. It should carry the three "com.alnoria.tus.fragments.BusStopsFragment.*" extras: the id as an int, and the number and name taken from columns 2 and 3. Ideally it also confirms that BusStopsFragment shows them as title and subtitle. It should also check that onLoadFinished hides the progress bar and gives the adapter the cursor, and that onLoaderReset gives it null.